The UI's Pblock wrapper cannot answer several questions the new pblock move and resize flow needs. It cannot give the pblock's first rectangle, tell whether its area has more than one rectangle, or tell whether it has an area at all. It also cannot read, set or clear which site grid types the user chose to leave out. Without these, resizing and redrawing a pblock from the floorplan view cannot keep the user's site-type choices or handle pblocks with several rectangles.

Today Pblock is a thin wrapper over the native object. It holds m_cPtr, exposes its name through getName and toString, and has iterators such as createRectIter. It has no access to the rectangle-level or site-grid-mask state. Callers elsewhere now work with site grid types as BitSets: Floorplan.getSiteGridTypeSet, PblockMultiRange.filterUnselectedRanges and PblockMoveAgent.getEnclosedGridTypeMask. So Pblock needs matching pass-throughs to devmodeli. For the declined mask, I convert on the Java side with BitSet.valueOf on the way in and toLongArray on the way out, the same way the sibling wrappers do. A reset helper that passes an empty BitSet saves callers from building one.

The primary rect can be absent, so the wrapper returns null when the native pointer is 0 rather than wrapping a dead pointer. This mirrors Floorplan.getPblock. The mask depends on the floorplan's site grid numbering, so the Floorplan goes into the call through getCPtr and I don't cache anything. The devmodeli entry points and their native side still have to exist, and that is probably handled by the generated bindings. A test should pin down a few cases: null for a pblock with no area, isMultiRect true only with two or more rects, and that a set mask reads back unchanged, including bits beyond 64. It should also check that reset reads back as an empty BitSet.